On the post details screen, when a photo fails to load, a retry icon appears, but tapping it does nothing useful: the image never reloads and the icon just disappears. Retry should actually fetch the image again and, if it fails again, show the retry icon again. Also, every photo except the last should have a bottom gap below it, but the spacing is applied wrongly.

In the failure callback, the retry click handler calls imageView.setController(imageView.getController()). That hands the view the same controller it already has, which probably does not restart the request, so nothing reloads. I want to build a fresh controller with Fresco.newDraweeControllerBuilder(), pass the current controller through setOldController so it can be reused, and set the same image request. I also set the current listener again, captured as `this` before the anonymous click handler, so a second failure brings the retry icon back and a success still runs the sizing logic. I am assuming `request` is the effectively final request that built the original controller. That needs a check.

Separately, the margin check calls postDetailsImagesContainer.indexOfChild(imageView). The image view lives inside the RelativeLayout `rl`, so it is probably not a direct child of the container, and the index comes back as -1. The "not last" test then passes for every photo, including the last. Checking `rl` instead gives the real position. A test should cause a failure, tap retry, and check that the image loads or the retry icon shows again. It should also check that only the last photo has no bottom margin.